The authenticate view model is hard to read and does not fit the rest of the project. It refers to the lifecycle types and their methods by short, unclear names (h0, n0, f(), q(), n()) instead of the public LiveData and SavedStateHandle API. Its loaders are fired by assigning a source property. Neighbouring view models and activities are moving to the standard API, so this file needs to read and build the same way. Behaviour must not change: the same seeding, the same category toggling, the same photo-path mapping and the same loader triggers.

Today AuthenticateViewModel takes its state handle as an n0 and keeps its form state in h0 holders. It reads them with f(), writes them synchronously with q(...) and reposts them with n(...). I can't tell from the names alone what these are, but how they are used settles it. The holders other than formResult are created empty and given a value in init. The getters then dereference f() with !!. The in-place edits to the selected-category map are followed by n(...) to notify observers. So h0 behaves as MutableLiveData, n0 as SavedStateHandle, f() as getValue, q() as setValue and n() as postValue. The loaders (categoryLoader, sendCodeTrigger, verifyTrigger, submitLoader, shopListLoader, tradeLoader) are all fired with Kotlin property assignment on source.

The problem is that none of this is the public lifecycle API. Anyone reading the file has to work out each short name before they can follow the form logic. It also probably won't compile against the real library once the surrounding code uses the standard types. The other view models I'm touching already take a SavedStateHandle, and they now build their triggers with SimpleTrans.switchMap and fire them with setSource(...). The property form `source = x` only works if SimpleTrans exposes a matching getter. It probably only offers the setter, so I'll call setSource explicitly everywhere, as FeedbackViewModel and FriendSyncViewModel now do.

The main rule for the rename is to keep each call's threading. Every q(...) becomes a synchronous `value = ...`, and every n(...) becomes postValue(...). I won't fold them all into one form. The init block has to stay synchronous, because the productCategories and userAuthentication getters use !! and are only correct because a value is already there before anyone reads them. formResult is republished once per upload batch, and toggleCategory reposts the same map instance after editing it; both stay posted, exactly as they are now. Changing either to a synchronous set would change when observers fire, and it would require the call to run on the main thread.

Declaration order also needs care. productCategoryList and selectedCategories are declared after the getters that use them but before init, so by the time init runs they already exist. I'll keep that order and won't reshuffle anything while renaming. The optional-chained reads (`value?.`) in the photo mapping, findCategoryName, resetState and buildCategoryNames keep their null handling. That way an empty category list still falls back to the product-category names already on the form, and an empty selection still clears the ids. tradeLoader is non-null, so it gets a plain setSource call; the others keep their `?.`.

Around this file, ResultActivity and PersonalAuthDetailActivity now override title2 as a property instead of getTitle2(), which suggests BaseActivity changed. The data binding class now writes and reads an authInfo field in place of mAuthInfo. Any other callers of SimpleTrans.create or the source property elsewhere in the project still need a look.

A test should pin down the behaviour that must survive the rename. Right after construction, userAuthentication, productCategories and selectedCategories are non-null. toggleCategory flips an id from missing to true and then to false, and the posted value reaches an observer. buildCategoryNames joins the selected ids and names when categories are loaded, and keeps the stored names when they are not. Setting a loader's source through setSource, for example clearCategoryResult or sendCode, starts exactly one load.